In the shop search detail screen, the sort-icon table and the price sort resets write the sort states as bare numbers 0, 1 and 2. Elsewhere the same states go through the named sort constants. The comment on the icon table even says its keys equal those constants, and nothing ties them together. If a constant's value ever changes, icons and resets quietly drift out of step. The sort state should be written one way throughout, so the mapping can't diverge and readers don't have to decode magic numbers.

The static block fills SORT_DRAWABLE with the keys 0, 1 and 2 for the none, top and bottom icons. Its comment says these keys equal SORT_NONE, SORT_TO_TOP and SORT_TO_BOTTOM, which setSaleParams uses for lookup. The retry handler, the complex-order branch and the sales-order branch all reset priceSort to a literal 0. The sales branch calls setPriceSort(SORT_NONE) a few lines before writing priceSort = 0, so one block mixes both styles. The behaviour is correct today only while the constants keep the values the comment claims.

I'll key the map by the constants themselves and assign SORT_NONE wherever priceSort is cleared. This makes the comment's claim true by construction. The constants have to be initialised before the static block runs. If they are compile-time int constants they are inlined, so ordering doesn't matter. I still need to confirm their declarations. I'm leaving saleCount = 2 and new_time alone. Those are request parameter values that the comments describe, not sort states. Mapping them onto SORT_TO_BOTTOM would suggest a link that may not hold.

Nothing else should need to change, assuming the constants hold 0, 1 and 2 as documented. If they don't, this change alters behaviour and I'd need to check what the request expects for priceSort. A test should check that each sort constant maps to the expected drawable. It should also check that after a retry, a complex sort or a sales sort, priceSort equals SORT_NONE.